The VB generators emit client code through local variables whose names say little or the wrong thing. In VBXMLGenerator the call line is held in `className`, the printed value is held in `ass`, the set of classes that get a Dim is held in `imports`, and the output stream is `out2`. Sibling generators use names like `answer_1`, `file1`, `white0`, `iter3`, `margin2` and the misspelled parameter `intend`. Anyone reading or fixing these generators is slowed down or misled by the names. The local names should describe what each variable holds. The generated output must stay byte-for-byte the same.

VBXMLGenerator builds a VB client source in a StringBuffer and writes it to `<name>Client.vb`. Several of its locals carry names that mislead. The TreeSet named `imports` collects example short names so that each class gets one Dim in alphabetical order. It has nothing to do with the Imports lines, which the nearby comment treats as something separate. That makes the name actively confusing. In the method that renders a single call, `className` holds the whole first line of the call. Depending on the branch, that line is a bare call or a Dim on `instanceOf<ShortName>`, a bare call or a Dim on a named instance, or a constructor ending in "( _". None of those is a class name. In the answer-printing branch, `ass` holds the expression passed to Console.WriteLine. For floats and doubles that expression is wrapped in a CType rounding to four decimals. The file stream is `out2` even though it is the only stream in scope.

I am renaming these locals to `usedClasses`, `call`, `valueToPrint` and `out`. `call` fits because the string really is the opening of a call statement. `valueToPrint` says exactly what is handed to WriteLine. `usedClasses` matches what the set holds. `out` is enough once there is no first stream to tell it apart from. I will keep names consistent across the sibling generators where they do the same job. VBGenerator already has the same `classname` and answer strings, so it gets `call` and `valueToPrint`. Its second float string becomes `suffix`, because it is appended after the call id.

I considered a larger cleanup. I could pull the three call-form branches into a helper, or share the rounding expression between VBGenerator and VBXMLGenerator. The code suggests both, since they repeat the same CType(10000 * x, Long) / 10000.0 idea. But that changes structure, and the risk is small yet real. A rename-only pass is easy to check by eye and keeps behavior fixed. I can still refactor later with clearer names in place.

The other generators get the same treatment. In DelphiCSDemoGenerator, `file1` becomes `projectFile` since it writes the .bdsproj, and `white0` becomes `pre`. The public static `display2DArray` has its `intend` parameter corrected to `indent`, along with its Javadoc. Renaming a Java parameter does not affect callers, so the signature stays compatible. In DelphiVBGenerator, `iter3` becomes `importLines` and `margin2` becomes `methodMargin`. Further generators probably carry similar names and still need a look.

The edge cases are shadowing and collisions. In the call-rendering method I must make sure nothing else in scope is already called `call`. In the write block I must make sure nothing else there is called `out`. The string literals must not change at all. In particular the rounding text, the seven-space WriteLine padding and the "( _" continuations must stay exactly as they are. Comments that quote variable names need updating, or they will go stale.

A test should generate VB client files for a fixed question before and after the rename, and compare the output byte for byte. That run should include a business-class call, a named-instance call, a constructor call, a void return, and float and double results, so that every renamed branch is exercised. The same applies to the Delphi project file and the 2D array display. The test should check that printing the first row still drops one character of indent and that later rows still use the whole of it.